In the matchmaker recommendation dialog, decimal numbers come out with a comma as the decimal separator on devices set to locales such as German or French. Values should always use a period, whatever the device language, so the display stays consistent and any code that reads the string back does not break.

The dialog keeps a single formatter, `df`, built with `DecimalFormat("#.00")`. That constructor takes its symbols from the default locale. In many European locales the decimal separator is a comma, so the output becomes something like "1,50". It probably gets used with the `photoRatio` floats or similar values. If the result is later parsed with `toFloat()` or `toDouble()`, or sent to a server, a comma makes parsing fail. I still need to check where `df` output ends up.

I could go through the call sites and swap in `String.format(Locale.US, ...)`. But passing `DecimalFormatSymbols(Locale.US)` to the existing formatter fixes every use of `df` in one place, and the pattern stays the same. That needs imports for `DecimalFormatSymbols` and `Locale`.

The "#.00" pattern itself does not change. Values under 1 still lose their leading zero, so 0.5 becomes ".50". A test should set the default locale to something like `Locale.GERMANY`, format 1.5, and check that the result is "1.50".